The coroutine that clears transient UI state, including picking the ESDE theme from the current theme list, still checks its resume value with the launcher's own failure helper and reads the state flow as a `GameLibrary`. The rest of the launcher's UI coroutines are moving to the standard Kotlin result check and the `UiState` model. This one should match them so the state-clearing update keeps compiling and running against the same state type.

Today `invokeSuspend` calls `LauncherUtils.throwIfFailure` on the resume value. It then runs a compare-and-set loop on `viewModel.state`, casting each read to `GameLibrary` and swapping in `GameLibrary.copy$default` with most arguments defaulted. The masks keep every field except `esdeTheme` and the ones being cleared. The sibling coroutines in this package (`UpdateGamesState` already reads `UiState`, and `CheckAbiCompatibilityCoroutine` and others are switching) rethrow with `ResultKt.throwOnFailure` and treat the flow value as `UiState`. So this class is probably the odd one out: it casts to a type the flow no longer holds and leans on a helper that is going away.

My plan is to swap the import to `kotlin.ResultKt`, call `throwOnFailure`, and retype `current` and the `copy$default` call to `UiState`. The argument list and both masks stay untouched. I assume `UiState.copy$default` has the same parameter order and bit layout as before, and that still needs checking, because a shifted field would silently clear the wrong value. The retry loop itself stays the same, so concurrent writers are still honoured. A test should pin two things. After the coroutine runs, only the transient fields and `esdeTheme` change, with the theme taken from the replaced state. A failure result should throw before the flow is touched.